Several helpers in Utils use local names that say nothing or mislead. Examples are `str`, `rsz`, `rad`, `aMd5sum`, and a temporary `time` that is returned straight away. Reading the stream-decoding, file-reading and MD5 hex-formatting code means working out what each name stands for. I'd like these locals renamed so each one says what it holds: how much a read returned, the decoded content, the current digest byte. Redundant temporaries should go. Behaviour must not change at all, because these helpers feed the logging and upload paths.

The names in Utils are terse or misleading. In the byte-array helper, `str` holds the decoded content of the stream, which is then re-encoded as UTF-8. In `stringFromInputStream`, `rsz` is the number of chars `in.read` put into the buffer, or a negative value at end of stream. In the file reader, `rad` is the byte count from a single `inputStream.read(rv)`, compared against `fileLen`. The MD5 loop calls each digest byte `aMd5sum`. `getNewBatchId` stores `System.currentTimeMillis()` in `time` only to return it on the next line. I'll name these after what they hold: `content`, `charsRead`, `bytesRead`, `sumByte`. I'll also fold the batch id into one expression. I'm sticking to renames and not fixing the short-read handling or the sign-extended hex logic. The comments document those as current behaviour, and changing them is a separate decision.

The same style of cleanup belongs in the other classes touched alongside this one. In `Log`, `file2` becomes `name`, `f1` and `f2` become `source` and `destination`, and in `copy` `inChannel` and `outChannel` become `input` and `output`, since they are plain streams, not channels. `DebugActivity` has `mPActivity`, which becomes `mActivity`, and a temporary returned at once. `AboutActivity` has `c`, `licenseVar`, `resource` and `nb`. Log messages that build text from these variables keep the same wording and values.

Edge cases are only about not changing meaning. The end-of-stream check stays `< 0`. The short-read comparison stays `!=`. The null check before `getBytes` stays. Each renamed identifier must be replaced at every use inside its scope, and the compiler will catch any I miss. Any existing tests should still pass unchanged. If I add one, it should pin the MD5 hex output for known input and a UTF-8 round trip through the stream helpers.